SearchTextWatcher no longer lines up with SearchView. It still uses SearchView's old names for the clear control, the text-change listener field and the listener type. It needs to use SearchView's current names so it builds again, while typing still shows or hides the clear control, enables the search button and notifies the listener.

On each text change the watcher checks TextUtils.isEmpty(text). It sets the clear control to GONE when the text is empty and VISIBLE otherwise, then calls setBtnSearchEnabled with whether the text is non-empty. It then forwards onTextChanged(text, start, before, count) to the listener, if there is one. It reaches into SearchView's package-visible fields for clearButton and textChangeListener, with the type OnSearchTextChangeListener. SearchView now names these clearContentView, watcher and SearchTextChangedListener. This watcher can't follow the rename by itself, so I'll rename the references here and keep the logic exactly as it is.

I could add getters to SearchView instead, which would loosen the coupling. But renaming in place keeps the change small. I still need to check that SearchTextChangedListener's onTextChanged has the same four parameters. The null check on the listener stays. A test should cover three things: empty text hides the clear view, non-empty text shows it, and the listener gets the same arguments it was called with.